The static helper on ActionBarManager that callers use to bring up a screen is called handleCommand. Every caller passes a screen number and an optional argument (a quest, a question, a data store, an array), and several first check the canvas's current screenId against that same number. The name makes these calls read like command dispatch, which is easy to confuse with the real command handling nearby, such as the `cmd` branches in Config. Give the helper a name that says it opens a screen. Behaviour must not change.

In Config, calls like ActionBarManager.handleCommand(193, null), handleCommand(23, quest) and handleCommand(157, question) come from the role list, quest and question handlers. Two spots guard the call with GameAssets.gameCanvas.screenId != 194 or != 157. Another calls goBack() and then handleCommand(156, null). These read as "switch to screen N with this payload." The name handleCommand hides that. It also clashes with the real command handling around it, where Config branches on `cmd` values such as 38 and -13. A reader can easily mistake the screen number for a command code.

I'll rename the method to openScreen and keep its signature and numbers as they are. The screen ids and arguments at every call site stay exactly the same, so only the name changes. I considered keeping handleCommand as a thin wrapper that forwards to the new name. That would leave two names for one action and keep the confusion going, so I'll rename outright. The calls are spread across many files: Config, MainCanvas pointer handling, CommandEntry cases, InputForm's bag command and probably others. Every reference has to move together or the build breaks. I also need to check for any other method called handleCommand in the project, such as a CommandListener-style handler, so I don't rename an unrelated method by mistake.

There is no logic change to test. The main check is that the project compiles and that no reference to the old name is left. A useful regression check would confirm that the role list (193), quest dialog (23) and the guarded 194/157 paths still reach the same screens. It should also confirm that goBack followed by opening 156 still behaves as before.